The generated Dagger factory that supplies the app OkHttpClient for NetModule depends on types with unclear names and packages: androidx.work.G_2, factory.Factory, provider.Provider2, and a HttpLoggingInterceptor from a bare logging package. The factory should build against the real Dagger runtime and OkHttp's logging interceptor, like a normal Dagger-generated factory. It should also still fail clearly if the module's provideAppClient method returns null. Until then this factory, and its sibling NetModule factories, sit apart from the rest of the dependency graph and probably will not build against the real libraries.

Today NetModule_ProvideAppClientFactory implements factory.Factory<OkHttpClient>. It keeps three provider.Provider2 fields for the connection-check, cookie and logging interceptors. Its static provideAppClient calls instance.provideAppClient, passes the result through G_2.f, and returns it. The names G_2, f and Provider2, and the packages factory, provider and logging, are unclear. Nothing in them says what contract they carry. The Javadoc describes the call only as "passes through G_2.f". In a Dagger factory, that spot after a @Provides call holds the null check on the module's return value.

The fix is to point the factory at the types Dagger and OkHttp actually publish. That means dagger.internal.Factory and dagger.internal.Provider for the provider fields and the constructor and create parameters. The interceptor import becomes okhttp3.logging.HttpLoggingInterceptor, and the check after the module call becomes Preconditions.checkNotNullFromProvides. I am choosing the real runtime types over keeping local look-alike interfaces or adding an adapter. The component and the other generated factories have to agree on a single Provider type so they can be wired together. A second parallel hierarchy would keep the split alive. I keep dagger.internal.Provider, not javax.inject.Provider, because these are generated internals, and the sibling factories get the same choice so they stay consistent.

Some things deliberately stay as they are. The parameter order of provideAppClient and create matches NetModule.provideAppClient and remains unchanged. The local variable named retrofit still holds an OkHttpClient. I leave that name alone, since renaming it is unrelated to the goal. The interceptor type stays the fully qualified network.CheckConnectionInterceptor. Whether that package resolves properly still needs a look, but it is outside this task. checkNotNullFromProvides throws on null and returns its argument. Ignoring the return value and returning the local is fine, because the same reference comes back. The Javadoc needs its mention of G_2.f updated so it names the real check.

The same substitution has to happen across the module. NetModule_ProvideImageClientFactory, NetModule_ProvidePublicClientFactory and NetModule_ProvideImageRetrofitFactory use the same G_2, Factory and Provider2 imports and get the same treatment. Other factories in com.cysaria.dagger probably do as well, and I need to sweep for any remaining references to Provider2, factory.Factory or G_2. The generated component that calls create needs a look, because it has to pass dagger.internal.Provider instances now. The build also needs dagger and okhttp3 logging-interceptor on the classpath if they are not there already.

A test should call the static provideAppClient with a NetModule whose provideAppClient returns a known OkHttpClient, and assert that the same instance comes back. A second case uses a module that returns null and expects a NullPointerException from the provides check instead of a silent null. If the factory's get method draws from the three providers, a test with stub Provider instances should confirm each one reaches the module, in the documented order.